The recent-videos grid no longer builds against the updated grid adapter and the composite video cell's view holder, whose members now carry names that describe each view. The grid should keep working exactly as it does today. Selecting a cell shows its overlay, title and badge, switches the cell's background and plays the zoom-in animation. Clearing the selection hides them again and plays the zoom-out animation. The adapter must still be given the grid view before it is attached.

Today the controller treats a selected cell in two steps. In clearSelection it reads the CompositeVideoViewHolder from the previously selected view's tag and hides overlayView, titleView and badgeView with visibility 8. It sets resource 2130837679 on borderView and starts animation 2130968597 on zoomView. The select path does the reverse: visibility 0, background 2130837678, animation 2130968596, and it stores the view in selectedView. setupGrid loads page 0 and calls adapter.bindGridView(gridView) before setAdapter.

The holder's fields and the adapter's binding method have probably been renamed, so these references no longer resolve. The new grid adapters take the grid through setGridView, and this adapter likely follows the same convention. I could add old-named aliases to the holder and adapter. But that leaves two names for each view, and the controller is the only caller I need to fix, so I will update the references. The mapping is overlayView to statusBadge, titleView to title, badgeView to qualityBadge, borderView to badge, and zoomView to container. I still need to check that each new field is bound to the same layout id the old one was. Otherwise the background or the animation would land on a different view even though everything compiles.

The visibility constants, drawable ids and animation ids stay the same, and so does the order of setGridView before setAdapter. A test should select a cell and check that the three views become visible, the background changes and the zoom animation starts on the container. It should then clear the selection and check that the cell reverts. It should also check that the adapter holds the grid reference before its first getView call.